The pre-coverage-hole throttle in the voice coverage hole trap filter never kicks in. Repeated traps for the same AP and client within the throttle window each produce a new Pre-Coverage event, so operators get flooded with duplicates. Repeated traps within the window should be suppressed, and a record of each created event should be kept so later traps can be throttled against it.

Right now `eventCount` is reset to 0, and `rs.getObjectCount(queryCriteria)` is called but its return value is thrown away. The existing comment even says the throttle never applies. Whatever check follows compares against 0, so a Pre-Coverage event is always created. There is a second gap too: nothing in this path persists the `pchthreshold` record, so even a working count would probably find nothing to count. I'll assign the result to `eventCount`, and after deciding to create the event, call `rs.addObject(pchthreshold)` so the next trap in the window sees it.

Both calls go inside their own try/catch with trace logging, matching the existing style. If the count query fails, `eventCount` stays 0 and the event is still created. That fails open, which seems better than silently dropping events. A failed add also only costs throttling.

I still need to check that `pchthreshold` is fully populated before the add, and that the query's time window matches the stored fields. Tests should show that two traps for the same AP and client within the window yield one event, and that a failing count still yields one.